The image flipper stops for good when an image fails to download, has an empty URL, or its destination entry is null. One bad item should not end the slideshow. It should skip that item and keep flipping at the usual speed.

Right now `run()` moves forward only through Picasso. It loads the current destination's URL into `mImageTarget`, and the next step happens in `onBitmapLoaded`. The existing comment admits the gap. If `onBitmapFailed` fires, nothing is scheduled, because its body is empty. The same happens when `DestinationDAO.getImageUrl` returns an empty string or when `mDestinations.get(mCurrentDestination)` is null. In each case the loop just dies.

My fix is to post the flipper itself on a new `Handler` with `flipSpeed` as the delay in all three failure branches. I also need to update the comment. This seems to follow how the success path already reschedules, so the timing stays the same, but I still need to check what `onBitmapLoaded` actually does. One risk: if every destination is bad, this loops forever at `flipSpeed`. That is acceptable, but I want to confirm that stopping the flipper removes these callbacks. Tests should check that a failed load, an empty URL, and a null entry each schedule another `run()`.